The IB registration screen's state observers cast their target to a generic auto-complete form binding. The fragment actually supplies its own registration layout binding. The loading indicator, scheme field, program selector and Apply Now button all need to be driven from that real binding, so the screen reacts correctly to state.

In VisibilityConsumer, type 0 casts the target to AutoCompleteFormBinding and sets loadingView visibility. VISIBLE means show, and GONE means no layout space when hidden. The observer launcher hands these consumers the registration form's binding, and the other registration observers do the same cast. Those are TertiaryStateObserver, which sets the scheme title, VisibilityCollector, which enables the input layout, and StateConsumer, which enables the action button. So the cast probably doesn't match what CalnoRixFragment passes. I'm switching all of them to FragmentIbRegistrationBinding.

That binding has to expose autoCompleteField and a ProgressLayout loadingView, so I'm adding both. It already names its controls applyNowButton and ibProgramSelectLayoutView, so StateConsumer and VisibilityCollector must use those names. Here the field name loadingView stays the same. Only the import and the cast change, and the VISIBLE/GONE mapping stays as it is.

A test should pin down two things. Type 0 accepts the registration binding without a ClassCastException. It also toggles loadingView between VISIBLE and GONE for true and false.